In SegStats, cube-based segmentation breaks when the cube size along an axis is left undefined (below 1). Such an axis should cover the whole ROI. Separately, cubeIsCentered should report whether a cube's centre falls back into the same region, so that overlapping cubes are correctly judged off-centre.

Right now the cube sizes passed into the initializer are stored in m_cubenx, m_cubeny and m_cubenz unchanged. A caller who passes 0 for an axis, for example to mean cubes only along x, gets a zero-sized cube, which probably throws off the region count and bounds. I'll make any size below 1 mean the full ROI extent on that axis (sizex, sizey, sizez). I'm doing this right after the sizes are assigned and before the step values are stored, so everything later sees a valid size.

cubeIsCentered has its own bug. It calls regionFromVoxel on the cube's start corner (bounds[0..2]), and that corner almost always maps back to the same region, so the check means little. It should use the midpoint of each axis from the start and end bounds. For the test, an 8×6×4 ROI with 4-voxel cubes stepping by 1 along x and the other axes undefined should give 8 regions, and cube 0 should not be centred. The existing test that expects all 8 regions of the other setup to be centred has to keep passing.